The country lookup helpers in GUIHelper, loadCuountryName and imageUrlForCountry, are cluttered with explicit casts to CountryModel and throwaway local variables, which adds noise and lint warnings. Simplify them while keeping exactly the same results for valid, unknown and null country codes.

Today both helpers return null for a null abbreviation. Otherwise they fetch the entry from app.getCountriesMap(), cast it to CountryModel, store getName() or getImageUrl() in a local, and return it. Any exception is caught and turned into null. The cast is only needed if the map is raw or loosely typed. I expect getCountriesMap() to be declared with CountryModel values, but I still need to check that declaration. If it is, the cast is redundant, and so is the CountryModel import. I can then return the getter result directly and drop the local too.

Behaviour must stay the same. An unknown code makes get() return null, the getter throws a NullPointerException, and the catch still returns null. A stray non-CountryModel value can still show up as a ClassCastException here, because the compiler still inserts the cast. I am doing the same kind of cleanup in ConfigActivity, where I shorten the fully qualified Settings.Secure reference. A test should pin down that a known code gives its name and image URL, and that unknown and null codes give null.